The like and collect buttons in the plant recognition result screen reach their icon views by casting the activity's binding to the animal recognition binding type. That only works if the two layouts happen to match, it hides type errors from the compiler, and it misleads anyone reading the code. The click handling should use the plant activity's own binding, with the same behaviour as today.

Today PlantRecClickListener reads `plantRecActivity.mDataBinding`, casts it to `ActivityAnimalRecBinding`, and then touches `ivLike` or `ivCollect`. The cast is checked only at runtime, not by the compiler. If PlantRecActivity's binding is not actually that type, the cast throws at runtime. The likely cause is that mDataBinding was seen as a generic or base type, so every listener in this package cast it. The sibling listeners (AnimalRec, CarRec, Details) and ActivityBitmapCallback all drop their casts the same way, which suggests the activities now expose a correctly typed binding field. I should confirm that PlantRecActivity's mDataBinding is declared with its own layout binding and that the layout has `ivLike` and `ivCollect` views. Otherwise the uncast access will not compile.

Removing the cast is better than swapping in a different cast type, because the compiler then checks the field access. The behaviour stays the same. The icon is still picked from the old `isDz`/`isCollect` value before the flag flips, and then `update` stores the flipped bean. The existing risks remain: an empty `sPlantRets` or a null `findByTitle` result throws, as the code comments note. A test should tap like and collect twice and check that the background toggles and the stored flag flips each time.